The banner carousel on the subject course list screen is driven through MultiFlashView methods with opaque names: a(...), a(), b(), and a click listener type called a_2. Nobody can tell from a call site what these do. The banner code should use the view's descriptive API, with no change in how banners load, auto-switch or respond to taps.

Right now SubjectCourseListFragment calls bannerView.a(bannerUrls, R.drawable.home_banner_bg) to load images. It calls bannerView.a() in the resume-style path to start auto-switching and bannerView.b() in onShowLoading to stop it. For clicks it passes an anonymous com.gc.flashview.b.a_2. In MultiFlashView, a(list, int), a() and b() only forward to loadImages, startAutoSwitch and stopAutoSwitch. I'm dropping those thin aliases, so every caller has to move to the real names. Keeping the aliases would leave two names for each action and keep the unreadable ones alive. I'm also switching the listener to com.gc.flashview.listener.PageClickListener, which keeps the onClick(int position) throws Exception signature the fragment already overrides.

The guards stay as they are: start and stop run only when bannerView is non-null and bannerUrls is not empty. Each call now reaches the same target method as before, so behaviour shouldn't change. Other callers of the old aliases or of a_2 elsewhere probably need the same update, and I still need to search for them. A test should check that loading banners shows the images and that tapping a page still calls presenter.selectItem(position). It should also check that auto-switch starts and stops across the same lifecycle points.